When loading the property change detail list fails, whether from a bad HTTP status, an exception, or a non-200 code in the response, the user sees nothing. The page counter can also end up wrong, because it is stepped back even on a header refresh. Failures should show the network error message, and only a failed load-more pull should roll the page back so the retry fetches the same page.

Right now the background method decrements `currentPage` itself on a non-200 status, so the counter changes on the worker thread. It then returns the error string. In the post-execute step, that string hits the `(ProDertailDto) o` cast and falls into the catch, so no message ever reaches the user. If an exception is thrown, `object` is probably left null and nothing at all happens. When the DTO's own code is not "200", the counter is stepped back no matter which pull started the request. `mask` seems to tell the pulls apart, with 2 being the footer pull, so a failed header refresh also pushes the page back.

I'll stop touching `currentPage` in the background and set the same error string in the exception path. In post-execute I'll check `o instanceof String` first, toast the message, and decrement only when `mask == 2`. I'll apply the same `mask == 2` guard to the non-"200" DTO branch. A test should check that a failed footer pull retries the same page, that a failed refresh leaves the counter alone, and that a toast appears for both a bad status and an exception.